The feed list's "selected feeds" set goes wrong in a few cases. If I check a feed and then uncheck it, nothing counts as selected any more, instead of every feed as it does when nothing was ever touched. After adding, removing or updating a feed, the selection used elsewhere is stale until something else refreshes it. Deleting a row can also leave the check marks on the wrong feeds. The selection should always match the check marks on screen, with "nothing checked" meaning all feeds.

The code that builds the selected set reads `listView.getCheckedItemPositions()` and treats `checked.size() == 0` as "none checked". But unchecking a row leaves a false entry in the SparseBooleanArray, so after a check and an uncheck the size is nonzero. The loop then finds no true values and yields an empty set rather than all feeds. I'll test for emptiness with `listView.getCheckedItemCount()`, which counts only rows that are really checked. The loop has a second bug in the "none checked" branch. It still calls `checked.keyAt(i)` while `i` runs up to `listView.getCount()`, past the array's own entries. In that branch the key has to be `i` itself.

In the remove listener, the code walks the checked positions and calls `setItemChecked` to shift each check up by one. Those calls write into the same array the loop is reading, so entries can be added or moved while it iterates. Taking a `clone()` first lets the loop read a fixed copy. That is simpler than trying to guard the indices against changes in the live array.

The add, remove and update listeners each commit the new "kfeeds" set but never rebuild the selection. I'll call `updateChecked()` after each commit. I expect that is the method holding the set-building code, though I should confirm it. Tests should cover these cases: check then uncheck one row gives all feeds; no interaction gives all feeds; two checked rows give exactly those two. Deleting a row above a checked one should keep the check on the same feed, and the selection should match right after each add, remove or update.